After a user logs out and logs back in during the same app run, the patient home screen can open twice, or open again later in a way it should not. Saving profile changes (nickname, left-handed switch, linked therapist) in a run that started already signed in can also open a second home screen. The wanted behaviour is that logging in again opens exactly one home screen, and that account saves never open another. The session tests should check both cases, and J05 (logging in again) should be covered alongside J10, J11 and J39.

The session cluster test currently stops its logout journey once the sign-up host shows the LandingScreen. Nothing checks what happens if the same user logs in again in that run. My guess at the cause is that the user layer subscribes to the UserStore subject to route to home, and that subscription is not reset across logout. A second login, or any later emission of the held user, would then start PatientHomeActivity again. Account saves update the held user (the test waits on held().nickname()), so they would also emit, and a listener that routes on every emission would open home again.

The fix belongs in the user layer and other files, not here. The routing to home should happen once per sign-in, not on every UserStore emission. Deduplicating in the activity would be the other option, but that still leaves a stray start request, and the test helper started(HOME) would still see it. In this file I extend the logout test: log in as hal again, wait for one HOME start, idle the looper for a second, and assert that no second start follows. In the profile-edit test I call LoggedInClusterTest.startUserLayerOnce(false) so the run begins signed in the way a real restart would. After the account save I assert that started(HOME) is null. I still need to check that startUserLayerOnce is visible from this test and that it is idempotent. I also need to check that started() consumes the start intents it returns; otherwise the assertNull checks prove nothing. The class comment gains J05.